Scheduled TheBad spawns and pending player kills stay queued after a world is closed, so they can fire in the next world played. Leaving one world and opening another should start with nothing left over from the previous session.

TheBadSpawn keeps pendingSpawns and pendingKills as static lists. Entries go in through calls such as schedulePlayerKill and fire a set number of server ticks later. Because the lists are static, they outlive the server. If a world is left before an entry fires, the entry stays in the list and runs in whatever world loads next in the same process. That is why the world-rules test has had to tick an extra 300 before finishing, so the scheduled TheBad could drain and not leak into later tests.

The simplest fix is to clear both lists when the server stops. I'll do that with a ServerStoppedEvent subscriber in the same event-subscriber class. It runs after the last tick, so nothing new is queued once the lists are cleared. The alternative is to tag each entry with its level and check it when it fires. That adds bookkeeping and would still hold onto stale level references.

The test should schedule a TheBad, switch to a fresh world, then tick 300. It should assert that no thechaos:the_badscreamer is shown. I probably also want to check whether other tests, such as the Gotow one that sets game time, relied on leftovers.